When a widget is copied into a new child slot with script op 105 and the copy's option text is then set, for example with op 1300, the original widget's option text changes too. Each copy should own its option list, so renaming an option on one leaves the other alone.

The copying constructor in Widget2 takes every field from the source by plain assignment, and that includes actions. Because actions is a String array, the copy and the source end up holding the same array object. Any op that writes into an action slot on the copy, such as 1300, therefore also writes into the source. I have to give the copy its own array. The source's actions may be null, so I clone only when it is present and leave null as it is. A shallow clone is enough because the elements are immutable Strings.

The other reference fields, like parent, also get copied by reference. That is probably intended for parent, but any mutable arrays among them still need a check. actionHandler holds a handler, not per-widget state, so it can stay shared. The test should set up component 5 with child 0 holding actions "Use", copy it to slot 1 with op 105, name option 1 "Lamp" with op 1300, and then check that the source still reads "Use" and the copy reads "Lamp".